The retry, status and code counters in ScoreDisplay never show their digits. Each digit is hidden and then immediately made visible again, but it is never enabled, so the numbers stay off screen. All three counters should actually render their digit values.

In the three digit loops (retry, status/chain, code/rank), each digit gets its frame value from the current value modulo 10. It is then hidden with setVisible(false) and straight away made visible again with setVisible(true), after which it is positioned and given an offset and priority. The back-to-back visibility calls cancel out, and nothing ever turns the digit on. My reading is that the second call was meant to be setEnabled(true): hide it now, enable it so it joins the draw pass, and let later display logic decide when to reveal it. I still need to check how the sprite class treats enabled versus visible to be sure of this.

The smallest fix is to swap the second call for setEnabled(true) in all three places. I'll leave the setVisible(false) calls alone, since the later reveal probably depends on them. A test should confirm that after setup every digit in each counter is enabled and holds the expected frame value at its stepped X offset.